The host activity is reached under five names: VpnController, MainHost, HostCallback, BillingViewModel and MainViewModel. Each name is only an alias that forwards to a HostCallbacks method, so readers have to trace two layers to learn what a call does. The predicate isNetworkError also returns true while the network is connected, which reads backwards. Screens and dialogs should call the host directly under a single interface, with method names that say what actually happens.

Today HostCallbacks extends VpnController, MainHost, HostCallback, BillingViewModel and MainViewModel, and it fills each of their members except billingManager with a one-line default. onConnectRequested goes to showWatchAdsDialog, watchAd to showInterstitialAd, openPremium and onLockedAction to showPremiumDialog, and retry, onPurchaseSuccess and loadAccountType all go to restartActivity. MainFragment even carries a getController that only returns getHostCallbacks. The names hide what happens. "loadAccountType" actually restarts the activity. isNetworkError returns true while connected, and isNetworkAvailable exists only as a forwarder to it. I drop the super-interfaces and the forwarders, rename the predicate to isNetworkAvailable, and keep getBillingFlow as the one default because the premium dialog reads billingManager through it. I could keep the aliases as thin adapters, but that leaves the confusion in place for no gain.

Every caller has to move. WatchAdsDialogFragment now resolves HostCallbacks through HostFinder and calls showInterstitialAd and showPremiumDialog. MainFragment calls showWatchAdsDialog, and on a manual disconnect it calls requestReview(false), which matches the old default-argument onDisconnected. AboutFragment calls restartActivity. The other implementers, finders and callers of the old interfaces still need a look, and probably also the activity's isNetworkError override. Tests should check that the watch-ads dialog does nothing when no host is found, that each action reaches the same host method as before, and that isNetworkAvailable is true while connected.